When the OTA content server changes to another project, the configure step applies the project's content a second time, although the switch has already applied it. That second apply runs the content's recipes, which set the Core configuration back to what the archive names. The switch should stick, and only the root layout should be rebuilt.

Today `configureSequence` asks the content server for a newer content. If it gets one, it applies it with `updateContent(updated, true)`. If there is none and `rebuild` is set, it falls back to `applyContentIfNeeded(overwriteContent = false)`. Either way it then calls `setupRootLayout`. For a new content server, the project switch has already applied that project's content, so the fallback applies it again and its recipes undo the Core configuration change. I want to decouple the two: apply a newer content only when the check returns one, and tie the root layout rebuild to `rebuild` alone. A failed check still logs and yields null. With this, an update arriving with `rebuild` false no longer sets the layout up.

The draft toggle in `ListenDraftToggle` probably relied on the fallback apply. It should call `configure(rebuild = false)`, then `applyContentIfNeeded`, then `setupRootLayout` itself, so setup still sees any content applied. Other `configure` callers still need a look. The test for another content server should pin down two update checks, a rebuilt layout, and no content applied again.